There are no Robolectric tests for the cloud shop yet: shop login, the goods on sale and the link that shares them, editing goods, putting ERP stock on sale, and categories. Writing them shows gaps in the shared screen helpers. A shop login left over from an earlier test can leak into the next one. Tests also have no common way to read what a ListView's rows show, or to fetch the page that a shared or web-view link serves. Each test should start logged out of the shop and be able to check these things.

Right now freshApp in Screens brings the server up and reopens ButterKnife's debounce through reflection, because Robolectric keeps static state between tests. The shop login lives in the MySelfInfo singleton, so a token set by one test is still there in the next. The new cloud shop tests open the shop themselves and expect to log in fresh. So freshApp should also clear the token by calling setStrToken with an empty string. I'll put that next to the other reset steps and add it to the javadoc. Clearing it there, instead of in each test class, means every suite that calls freshApp gets the same start.

The store square test has a static get helper that opens the URL with Proxy.NO_PROXY and reads the body as UTF-8. The cloud shop test needs the same thing to check that a share link's page names the goods and shows the price. I'll move it into Screens as fetch, have StoreSquareTest call it, and drop that test's own copy and its now-unused imports.

For lists, the tests already have rows and shown, but a ListView built from an adapter has no child views until it is laid out. listed measures the list at exactly 1080 by 4000, lays it out, and then returns shown. The tests should make sure goods not on sale never show up and that the shared page matches the row.